On the scan input screen, tapping the second text field (the remarks field) and then using the on-screen keypad still types into the first field. Keypad input should go to whichever of the two fields currently has focus, so users can fill in remarks.

Right now only et1 registers the fragment as its OnFocusChangeListener. Because of that, onFocusChange only ever stores et1's id in currentInputFocus, and the existing comment says as much. When the user focuses et2, nothing updates currentInputFocus, so the keypad keeps writing to et1. The fix is to register the same listener on et2 right after it is looked up. onFocusChange already records v.getId() generically, so it needs no new branching. I prefer this over special-casing et2 in the keypad handler, because currentInputFocus is already the mechanism meant to route input. I'll also update the comment to describe the new behaviour.

I still need to check that the keypad code resolves currentInputFocus to et2 and doesn't assume et1. Remarks are only allowed for item types 2 or 4, so et2 may be disabled otherwise, and a disabled field shouldn't gain focus. A test should focus et2, press keypad keys, and confirm that the text lands in et2 and et1 is left unchanged.